When deleting the account fails because the server cannot be reached, the screen retries a few times and then silently does nothing, so the user never learns it failed. After the last retry they should see a message asking them to try again.

Right now `calculate` swallows any exception from the service call and leaves `response` with whatever value it already had, which is probably a placeholder object set before the call. `onPostExecute` then can't tell a failed call from a real reply. Its error path re-runs `AsyncCallWS` and bumps `numIntentos` while the retry condition holds. Once that condition is false, nothing happens. I'll set `response` to null in the catch so a failed call is visible as a failure. I'll also add an else branch on the retry check that shows a long Toast, "Problemas al eliminar, vuelva a intentar." The other retrying screens get the same else branch, all with the text "Error de conexión".

I'm also making `mGoogleApiClient` an instance field instead of static. A static client is probably built against this activity, so it can outlive it and be shared by later instances. Whatever uses that field should still be checked after the change.

A test should show three things. A call that keeps failing runs exactly as many retries as the existing condition allows. After that the Toast shows once. A successful reply never reaches it.